The in-app voice panel no longer matches the reworked voice APIs it calls. The session panel now takes its "app" tag under a different parameter name, and the panel registry is reached through its instance. The panel must build again with unchanged behaviour.

Today InAppVoicePanel registers itself with InAppVoicePanels.enter() inside a DisposableEffect and calls leave() in onDispose. That pairing means every composition that enters also leaves, even when it disappears mid-session. In non-hero mode it passes source = "app" to VoiceSessionPanel. The APIs behind both calls have probably been reshaped elsewhere. VoiceSessionPanel now names that argument capturePrefix. InAppVoicePanels is reached through INSTANCE, the same pattern VehicleCues.INSTANCE follows elsewhere. It is unclear why that form was chosen, but callers have to match it.

I only update the call sites. I keep enter and leave together in the same DisposableEffect rather than moving the registration somewhere else, so the enter/leave balance holds. The "app" value and the hero switch between VoiceOverlay and VoiceSessionPanel stay as they are. Other callers of VoiceSessionPanel that pass source still need a look. A test should check that composing and then disposing the panel leaves the registry count where it started, and that non-hero mode hands "app" through as the capture prefix.